Across the codebase, `app.util.Utility` is imported under the alias `CommonUtils`, so call sites read `CommonUtils.getDeviceId(...)`, `CommonUtils.dimenToPx(...)` and so on. No class by that name exists. This misleads readers, makes search by class name miss these usages, and hides where helpers actually live. I want every file that uses this alias, including the Retrofit `ApiService` interface and the fragments, adapters, dialogs and activities that call the helpers, to refer to the class by its real name. Behaviour must not change: the same helpers are called with the same arguments, and request defaults are unchanged.

In this file, `ApiService` imports `app.util.Utility as CommonUtils` and uses the alias only in the default value of the `deviceId` query parameter. That default appears in several suspend endpoints that also default `app` to "android" and pull `model` and `osversion` from `ApplicationLevel.getInstance()`, and in `signUp`, which posts to "users". Each default evaluates `CommonUtils.getDeviceId(ApplicationLevel.getInstance())`. The alias is the only reason the name `CommonUtils` appears anywhere, because there is no such type. Someone searching for callers of `Utility.getDeviceId` would miss these defaults.

The problem is purely one of naming. The alias was probably meant to make `Utility` sound like a shared helper bucket, but it adds indirection for nothing, and it sits next to real classes such as `GeneralUtils` and `AppUtils`, which invites confusion. One alternative would be to rename the `Utility` class itself to `CommonUtils`. That is a bigger change: it touches every non-aliased user, and it does not match how the rest of the code already refers to the class. So I am dropping the alias, importing `app.util.Utility` plainly, and rewriting each qualified call.

Edge cases are small but real. In each file I need to confirm that nothing else named `Utility` is already imported or declared, or the plain import would clash. I also need to check that no file uses both the alias and the plain name. Some files keep other aliases, for example `app.util.MessageFragment as MembershipCheckout` in the membership dialog. That alias is outside this task and I leave it alone. The Retrofit defaults are ordinary Kotlin default arguments evaluated at call time, so changing the qualifier does not change when or how `getDeviceId` runs.

Other files change too. `StoreFragment` uses the alias for `getOfferFields` and `dimenToPx`. `TorvoBexAdapter2` uses it for `getOfferItems`, `isNetworkConnected`, `toBookEntities` and `toCachedBookEntities`. `MembershipPlanDialog` calls `getCurrencySymbol`, `LiveSessionsPostPaymentActivity` calls `getCustomTabsHelper`, `BookListAdapter` calls `getCourseDetailIntent`, and `AlreadyEnrolledBottomSheetFragment` calls `formatShortDate`. More files probably carry the same alias. A project-wide search for `as CommonUtils` and for `CommonUtils.` should turn up zero hits when I am done.

For verification, a clean compile is the main guard, since any missed alias usage fails with an unresolved reference. A unit test is not really needed for a rename. If anything is pinned down, it should be that the `ApiService` login and signup calls still send a `deviceId` query value equal to `Utility.getDeviceId` for the application context when no explicit value is passed. That could be checked with a mock web server that records the request URL.